The entity classes such as SearchResponse map their JSON fields through an unclear annotation from the `aa` package instead of Gson's own annotation. Field mapping should go through standard Gson, so parsing is predictable and the models work with ordinary Gson tooling.

SearchResponse currently tags each field, including `_genresFacet`, `_movieSearchResults`, `_totalHits` and `_versionsFacet`, with `aa.JsonName` carrying the JSON key. It is unclear what that annotation is, and sibling entities use a similarly opaque `aa.SerializedName`. If the parser is standard Gson, it probably ignores an annotation it doesn't recognise and falls back to the underscored field names, so keys like "movies" would not map onto `_movieSearchResults`. I am switching every entity to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, so the wire format does not change.

The same swap has to happen across the entity package: Ticket, Seat, SeatRow and the rest. ScheduleTickets also carries a `DateTime` of unclear origin in `_showTime`, and it moves to threeten's `ZonedDateTime`. That type probably needs a Gson type adapter registered wherever the Gson instance is built, which still needs a look. A test should parse a sample search payload and assert that `movies` and each facet list populate, along with `size`, `totalHits` and `totalPages`.